The air-conditioner remote panel has fallen out of step with the shared IR remote base activity it extends. That base now exposes the current device under a different name, so the panel's power, mode and temperature buttons, its state display, and the state saving on leaving the screen all refer to something the base no longer provides. The weather tile also goes through a separate listener object. The AC panel should keep working exactly as before: the same keys sent, the display refreshed after each one, and state still saved whenever the screen stops.

Today ACRCActivity reads the device through a `controller` field from LightBaseIRRCActivity. refreshAcState casts `controller.getState()` to ACRecord and shows the cooling image and text for mode 0, and heating for any other value. onClick does nothing while `controller` is null. Otherwise it sends "power", "MODE", "tempDecSpecial" or "tempIncSpecial" and then refreshes. onStop hands `controller` to `DeviceRegistry.DeviceManager.getInstance().saveState(..., false)`. The weather view gets a separate AcWeatherClickListener built with the activity.

The base activity is being reworked. Sibling panels such as BoxRCIRActivity now call `deviceModel.sendKey` where they used to call `remotePanel`, and their hooks have been renamed to initViews and getDatabaseListener. So the device now lives in `deviceModel`, and this panel has to follow. I could keep a local `controller` alias that points at the base field, but a second name for the same object would drift and hide null state. Using `deviceModel` directly keeps every panel reading one field. The null guards in refreshAcState and onClick stay exactly as they are, so pressing a button before a device is set still does nothing. onStop keeps passing the field to saveState without a guard, as it does now. The stray `deviceModel.getState()` call at the top of onClick, whose result is discarded, also stays.

For the weather tile, I want the click to go to a method on the activity itself, onWeatherClicked, instead of a separate listener object that only calls back into the activity. I need to make sure that method exists with the behaviour the old listener had. The AcWeatherClickListener class probably becomes unused, which needs a look. onClick still has a `case R.id.weather_view`. Because weatherView's listener is not `this`, that branch is probably unreachable from the tile. I should check whether anything else routes that id through onClick before deciding what that branch keeps doing.

A test should cover a few things. Each of the four command buttons sends its key string and then updates modeImage and modeText. Mode 0 shows the cold drawable and `cool_mode`, and any other mode shows the hot ones. A click with no device sends nothing. Stopping the activity passes the current device to saveState with false. Tapping the weather tile should produce the same result the old listener did.